The screen code uses misleading names. The soft-key slots that every screen fills for its left, right and centre buttons are called "stages", even though they hold menu commands. The header height and text line height that all screens use for layout are read from a class named for sprites. Anyone reading the login menu, shop, map or waiting room code has to guess what these mean. I want the soft-key slots and the layout constants to carry names that say what they are, across all screens, with no change at all in how anything looks or behaves.

In the login menu, the constructor assigns `leftStage` and `rightStage` to new `MenuCommand` objects (ids 1001 and 1002). `showConnectMenu` and the server menu code reassign `leftStage` to whichever command should answer the left soft key. The same fields show up in other screens. The shop screen clears and refills `rightStage`, `leftStage` and `centerStage`, and its `update` calls `activate()` on them when keys 12, 5 or 13 are pressed. The map screen and the waiting room assign them too. These are soft-key command slots, probably declared once on the shared base class that `BaseScreen` and `GameScene` screens inherit. The word "stage" says nothing about that. Separately, the layout code reads `Sprite.headerHeight` and `Sprite.lineHeight` everywhere: for the form position, `logoTargetY`, the header touch hit boxes, the server and account panels, the version string, and input field heights.

What is wrong is only the naming. The slots become `leftCommand`, `rightCommand` and `centerCommand`. The two layout values are referred to through `Layer`, which fits shared screen layout metrics better than "sprite". Every reference has to move in the same step, or the project will not build.

I am doing a pure rename and keeping every expression otherwise identical. The login menu code invites some tidying. `formY` is assigned twice in a row, and the first value is overwritten immediately. The long `logoTargetY` expression is repeated in several command cases and could become a helper. I am not touching either one. Folding those in would mix a behaviour-neutral rename with changes that need their own review. Keeping it mechanical means each edit can be checked by eye as a one-to-one substitution. I am also leaving local variable names such as `stage` in the login menu and `okStage`/`backStage` in the map screen as they are. They are locals, and renaming them widens the change without fixing the shared vocabulary.

The points to watch are coverage and shadowing. Every screen that reads or writes the slots must switch together: the login menu, shop screen, map screen, waiting room, and probably several others, plus the base class declaration and whatever code draws the soft-key labels from those fields. That last part still needs a look. The class now exposing `headerHeight` and `lineHeight` must still provide both values with the same initialisation, because every layout calculation depends on them. I also need to check that no screen declares its own local `leftCommand` or similar that would silently shadow the inherited field after the rename. The shop screen's comment about the left, centre and right assignment rules refers to behaviour, not field names, so it stays accurate.

The outward behaviour must not change in any way. The same command ids go to the same soft keys. Header touch regions are still `panelWidth` wide and `headerHeight` tall at the quarter and three-quarter positions. Input fields are still `lineHeight + 2` tall. The logo target is computed from the same header and footer heights.

For tests, a clean build across the whole project is the first check, since a missed reference fails to compile. Beyond that, a test should confirm several things. The login menu's left and right soft keys still trigger commands 1001 and 1002 after construction. The shop screen still activates the centre, left and right commands on keys 12, 5 and 13, and does nothing when a slot is null. The computed `formY`, `logoTargetY` and field heights equal the values produced from the header and line heights before the rename.